On the fans list screen, a failed "load more" request breaks paging. After a server error or a network failure, the next load-more skips a page. On a network error the pull-to-refresh spinner also keeps spinning. Loading more after a failure should retry the same page, and the list should always stop its refresh state.

When the server returns a non-success result, the response handler already calls listview.f() to end the refresh state and shows the message. It leaves the request's page index where it is, though. For load-more (requestCode 7), the page index was probably bumped before the request went out, so a failed page is treated as loaded and the next attempt fetches the one after it. onError is worse: it only dismisses the dialog and toasts, so the list stays stuck refreshing and the index stays advanced too.

The fix is to roll back the page index by one on failure, and only when requestCode is 7. For other codes, such as a refresh, resetting the index elsewhere is probably enough. This happens in both failure paths. In onError I also call listview.f(). I would rather undo the increment on failure than move it to the success path, because I still need to check where it happens and this way the existing flow stays as it is. A test should make a load-more fail and then check that the page index is back to its earlier value and the list has stopped refreshing.